The helper that publishes and deletes TV channels and programs imports support-annotation types under the one-letter names `W` and `p`, and the same short names mark several of its methods and a resource parameter. A reader cannot tell what contract those annotations express. Lint and IDE tooling also do not recognise them as the standard threading and resource-type annotations. The helper should use the standard annotation names, so worker-thread and drawable-resource expectations are readable and checked.

Right now `deleteProgram`, `setChannelLogo`, `publishChannel`, `deleteChannel` and `removeProgram` carry `@W`, and the `resId` parameter of `setChannelLogo` carries `@p`. Both are imported from `android.support.annotation`. From how they are used, `@W` is meant to say "call this off the main thread", since these methods hit the content resolver and decode bitmaps. `@p` goes on an int handed to `BitmapFactory.decodeResource`, so it is meant to be a drawable resource ID. I'm renaming them to `@WorkerThread` and `@DrawableRes` so the intent is explicit and lint can flag main-thread calls or wrong resource types. Keeping short aliases or adding comments would not get lint checking.

Nothing else in these methods changes: bodies, signatures and calls into the `a.b.p.a` classes stay the same. Those calls also have unclear names, but I'm leaving them alone here. Other files probably still refer to `android.support.annotation.W` or `.p`. I need to grep for those and convert them too, or the build will break once only the real annotation classes exist. I also need to confirm the support-annotations dependency is declared. There is no runtime behaviour to test; the check is that the project compiles and that lint runs cleanly, or flags any existing main-thread callers of these methods.